GPX export reports success even when writing the GPX content fails. Saving a track to a file comes back as successful, and the in-memory export still returns a buffer that may be empty or cut short. Callers, such as the automatic save when a track is closed, cannot tell a good export from a broken one. A failed GPX write should make the file save report failure and make the in-memory export return nothing. The exporter also has to keep building against the current names of the track, track point, waypoint type, toast and calorie-calculator members it uses.

Right now the GPX file save wraps the output stream in a UTF-8 BufferedWriter and calls writeGpx. As soon as that call returns, it sets ok to true. The only way ok becomes false is an exception escaping into the catch block, which logs the path. The in-memory variant is built the same way: it writes into a ByteArrayOutputStream and only nulls the stream in its catch. Any failure that writeGpx handles internally is therefore invisible, and both entry points treat a partial document as a finished export.

The cause is that writeGpx gives its caller no signal, so the callers assume success. My fix is to have writeGpx return a boolean for whether the document was written, and to use that result directly. In the file case ok becomes the return value, and when it is false I close the BufferedWriter myself so the file handle is not left open. In the in-memory case a false result sets fout to null, the same outcome the catch block already produces. The existing catch blocks stay in place, so exceptions are still reported as before.

I could instead have writeGpx rethrow everything and rely on the callers' catch blocks. But writeGpx writes point by point and probably catches some errors locally, and that would mean moving all of its handling around. A return value keeps its structure and fits how both callers already record failure, through ok and a null fout. One edge case needs care: on the success path I do not close the writer in the caller, so I should confirm that writeGpx still flushes and closes it. Otherwise the file could be truncated even though ok is true.

The rest of the work is keeping the exporter in step with renamed members elsewhere. The track's creation date becomes createdAt. It feeds the filename date and the GPX and KML header dates, with the current date still used when it is null. The per-point time becomes time. It is used for the GPX time element, which is still skipped when the value is not above zero, for the heart-rate lookup, for the KML when elements and for the start and end times in the HTML summary. The KML style map is keyed by poi.type.code instead of id. The comment there says the style id and the placemark reference must use the same form, so I need to check that the Style id string and the styleUrl still agree after the switch. The no-video message goes through showToast, and the calorie line calls calculateCalories. In the HTML summary, the minimum-altitude check and value now read minLatitude, matching the maximum line, which already reads maxLatitude. I still need to look at what those Track fields actually hold before relying on that output.

Callers such as the track logger's automatic GPX and KML save pass a folder and a track, and their use of the return value probably needs no change. Still, anything that ignored a false result before may now see one, so those call sites deserve a look.

For tests, I want a case where writeGpx returns false, checking that the file save reports false and the in-memory export returns null, and a normal case where both succeed and the file is complete. I would also pin down that a point with time zero or below gets no time element, that a track with a null createdAt gets a filename from the current date, and that repeated waypoints of one type produce a single KML Style.